The feedback flow test covers attaching a screenshot, annotating it and sending the report, but it never checks what happens when a user taps an existing attachment row to mark it up again. That path should reopen the annotation screen for that image and, once the user confirms, hand the edited image back so the existing attachment is updated in place. The attachment count must stay the same and not grow to two. Without coverage, a regression that duplicates attachments on re-edit could reach users unnoticed.

The test today starts the annotation activity from the host, waits for the scribbling view's bitmap to load, draws a rectangle, confirms, and then builds IZAFeedbackActivity with the result. It asserts that there is one attachment and then sends. The wait is an inline loop with a deadline of five seconds. Until `scribblingView.viewModel.observableBitmap().value` is non-null, it idles the main looper and sleeps 20 ms on each pass. Re-editing an attachment from the feedback screen is the part of the flow that no test touches.

To cover it I need a second annotation activity, and it needs the same bitmap wait, so I move that loop into a private `awaitImage(annotation)` helper and call it in both places. Copying the loop twice would invite drift. The bitmap loads asynchronously, so skipping the wait would make the confirm act on a null image.

For the edit flow, I find the RecyclerView `R.id.attachments_list` in the feedback activity. Under Robolectric it has no real layout pass, so view holders don't exist until I force one. I measure it and lay it out at 400×400, then click the itemView of the holder at adapter position 0. The row should start the annotation activity for a result, so I read `nextStartedActivityForResult.intent` and build IZAImageAnnotationActivity from that intent. This exercises whatever extras the row puts in the intent. I await the image and select `R.id.ok`. Saving the edited image probably runs off the main thread, so I poll `shadowOf(edit).resultIntent` under another five-second deadline, idling the looper in between. Then I deliver it with `receiveResult(editIntent, RESULT_OK, resultIntent)`.

The key assertion is that `feedback.viewModel.attachments.size` is still 1 after the result comes back, which pins replace-in-place rather than append. If the result intent is still null when the deadline passes, delivering it probably won't update anything, and the count assertion alone wouldn't show that. Asserting the result is non-null first would make that failure clearer. The rest of the test stays as it is: it sets the message text and sends, so the edited attachment goes through the existing send path. Nothing outside this test file needs to change.